The add-card view contract is inconsistent. The card-form result callback is typed against the web view's listener, and the options callback is typed against the in-app form's listener. Its `setEnabled` also reads like a generic widget toggle. The contract should match what the presenter passes.

Today `ActionButtonView` declares `showResult` as taking `AddCardWebView.CardInputListener` and `showOptions` as taking `CardInputSource.Listener`. The pairing is backwards. The in-app card form, `CardInputSource`, is the class that owns `CardInputListener`, with `onSubmit` and the per-field change callbacks. The presenter's `createCardInputListener` already returns `CardInputSource.CardInputListener`. So `showResult` should take that type, and `showOptions` should take `AddCardWebView.Listener`. Implementations of the interface will need their signatures swapped to match, and that still needs a look.

`setEnabled(boolean)` is really about locking the card fields while a request runs. An implementation that extends a View probably collides with the framework's own `setEnabled`. I rename it `setInputEnabled`, which mirrors the form's method that toggles every field. The presenter's three call sites move over with it: before submit, after failure, and before the web-auth request.

A test should pin down two things. The fields are disabled when a card is submitted and re-enabled on `onAddAppCardFailure`. The listener the presenter builds is accepted by `showResult`.